The address tests cover adding an address through the form and region picker, listing, deleting, and changing an order's address. Nothing checks that a shopper can pick a saved delivery address during checkout and have it passed back. That path feeds the order, so a regression there would go unnoticed. A test is wanted that proves the tapped address, with its region, is what checkout receives.

Today the address tests check the form, the list and deletion, but nothing covers the delivery-address screen when checkout opens it to pick an address. I want a test that seeds the shopper's account with two addresses straight into the store's trades. I hold a lock on the store while seeding, as the server may read it at the same time. The test then opens the routed delivery_address screen with address_type 0, which I expect is the selection mode, and taps the second entry by its name. Seeding this way keeps the test about selection only; the form path already has its own test. Two entries with different names let me confirm the result is the tapped row and not just the first.

The test should check three things. The result intent's "address" extra must carry the id of the second stored address. Its getRegion() must turn the province, city and area codes into the spaced names "浙江省 杭州市 西湖区". The picker must be finishing. Reading the result straight after the tap assumes the tap sets the result synchronously; if the list loads from the server, tapText may need a wait for the rows first, and that still needs a look. The class comment should also say that choosing for checkout is now covered.